Box measure policies are still typed with the opaque name rn5 in this file and in many Compose content files. The type needs a readable name that matches the rest of the renamed layout code. Then code that declares, stores or casts a box measure policy says what it holds, and the renaming stays consistent across the project.

In this file, two Box layouts get their measure policy in two ways. The first calls mq0.d(wx3.g, false) and keeps the result in a local typed rn5. The second reads a remembered value from the composer and casts it, (rn5) cached, before using it with the key hash and the materialized modifier. The type itself is being renamed to MeasurePolicy3. So every declaration and cast naming rn5 has to follow, or the file stops compiling. A looser type such as Object would lose the cast's check and break the calls that expect a policy.

Nothing else here changes. The policy calls, the wx3 alignments, the Long.hashCode(impl.T) keys and the other names stay as they are. Many other composable files use the same boxPolicy pattern and need the same edit. Others probably do too and still need a look. A compile check is the real test. A simple composition rendering one of these boxes would confirm the cached-policy cast still works.